In the network tree, the placeholder child under the network node does not visibly update. When no hosts are found, it keeps showing the searching text instead of the no-host text. On a re-run it can also keep stale text. The visible label should always match the current fetch state.

The fetch logic, which is probably running off the event thread, renames the placeholder node networkNode.m_fetching with setName. It does this once at the start to reset it to LABEL.SEARCHING, and again to LABEL.NO_HOST in the branch where no hosts come back. Changing the name on the node object does not tell the tree model anything. The JTree has no reason to repaint or remeasure that row, so the old text stays on screen. The fix is to notify the model by calling networkNode.m_model.nodeChanged on the placeholder after each rename.

Because this code runs in a background fetch, I post that notification through SwingUtilities.invokeLater rather than calling the model directly. That keeps Swing model events on the EDT. A full reload of the model would also work, but it would collapse the tree and throw away expanded state. I still need to check that m_model is non-null at this point and that m_fetching is still attached to the tree when the call runs. A test should cover an empty host list and confirm the rendered label shows the no-host text.